The Hilt view-model key factories in checkout (CheckoutPromocodeViewModel and its siblings) are built against unclear types such as ac.Provider and fb.Preconditions with a terse call named c. They should use the standard Dagger factory and null-check types, so they read and link like normal Dagger output.

Right now CheckoutPromocodeViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<String> imported from an unclear `ac` package. Its static provide() wraps KeyModule.provide() in Preconditions.c from `fb`. Neither name says what it does, and the class is not a Factory, which is the contract Dagger-generated code expects. The comment above the provide() return still says the key goes through Preconditions.c. That comment needs a look, because after the rename it no longer matches the call.

The fix is to implement dagger.internal.Factory<String>, import javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. I won't just rename the imports and keep Provider as the interface, because Factory is what other Dagger code looks for. The shared-instance create() path and get() delegating to provide() probably stay as they are. The same swap applies to the other KeyModule factories in cart, my_chili, singleshowcase, download, wishlist and the other checkout view models. Some of those use raw a_2 and b_2 names; those become the raw Factory type. A test should confirm that provide() still returns the key unchanged and that the instance can be used as a Factory.